The personal-center tests tap rows and buttons purely by resource id. A test can pass even when the row on screen shows the wrong label, or none at all, because nothing checks what the user would actually read before tapping. The rows behind the agency, settings and personal-info paths should only be tappable in a test if they visibly show the words a user would look for. The shared helpers should also tap the same way every other test taps, so that pending main-thread work is settled consistently and not by hand in a few places.

Today the shared base class for the personal-center tests drives navigation with bare performClick calls. The agency entry, the settings row and the personal-info row are found by id and clicked, and started() checks which activity was launched. confirm() clicks the dialog's positive button and then idles the main looper by hand. rightMenu() resets Pub.lastClickTime and clicks the title bar's right button with no idle at all. So a layout where view_setting holds the wrong text, or whose label is hidden, still passes. Settling after a tap also differs from helper to helper.

I want a tap that checks, before it happens, that the tapped view or something visible inside it reads exactly the expected words. I'll add an overload click(View, String). It asserts with a message naming the missing words and the view, then hands off to the single-argument click(View) the tests already use. That helper probably performs the click and idles the looper, which would explain why confirm() can drop its manual idle. I still need to check what it does. A lookup like "find the view with this text, then click it" is the other option. But the ids are already known, and many rows share generic layouts, so checking the view we are about to tap is more direct and keeps the failure local.

The check is a recursive walk. A view matches if it is a TextView that isShown() and whose text equals the words exactly. Otherwise each child of a ViewGroup is tried in turn. Buttons are TextView subclasses, so they qualify too. Using isShown() means a label that exists but sits under a GONE or INVISIBLE parent does not count, which is what a user would experience. Exact equality is deliberate. A row reading "设置中心" should not pass for "设置", and text in a TextView with trailing spaces or different punctuation will fail, which is fine. Views that draw text without being TextViews, such as custom-drawn labels, won't match. For those, and for unlabeled targets like icons, dialog buttons and the title bar's right button, I keep the plain click(view).

The agency entry keeps its waitFor(row::isShown) and its lastClickTime reset. It now asserts "代理中心". settings() asserts "设置", and info() asserts "个人信息". rightMenu() still resets lastClickTime before the tap, since the app ignores taps within 1.5 s of the last one. The helper is protected static so subclasses can use it directly. PersonalCenterTest and ProfileSettingsTest move their own row taps over with the labels they expect, such as "微信", "职务", "岗位" and "确认登录". They also drop their stray idle() calls.

Tests should pin down two things. A correctly labeled row passes and navigates to the expected activity. A wrong or hidden label fails with the "no … on" message instead of silently tapping through. Running the existing navigation tests covers the passing side. Temporarily pointing a call at a mismatched label confirms the assertion fires.